In the margin-trading buy page and the financing-buy page, the keyboard, focus and text-watcher callbacks use placeholder parameter names such as arg0, arg1 and arg2. A reader has to remember each interface signature to know which value is the view, the key code, the event, or the start, before, count and after values of a text edit. This makes the handlers hard to review and easy to misread. The parameters should carry descriptive names that match what they hold. The pages must behave exactly as they do now.

Right now the HexinKeyboard.ClickCallback in this class has handlers named onFocusChange(View arg0, boolean arg1), onViewClick(View arg0) and onKey(View arg0, ...). They pass these values on to handleOnFocusChangeEvent(View arg0, boolean focusOut) and handleOnKeyEvent(View arg0, int arg1, KeyEvent arg2). Inside handleOnKeyEvent the reader sees arg2.getAction(), super.onKeyDown(arg1, arg2) and arg1 == KeyEvent.KEYCODE_BACK. Nothing in those names says that arg1 is the key code and arg2 is the event. The logic is correct, but it is hard to follow.

The fix is to rename only. I use view for the View parameters. The boolean in the focus callback becomes focusOut, the same name handleOnFocusChangeEvent already uses, so the two places agree. In handleOnKeyEvent the parameters become keyCode and event, which are the names the onKey override already uses. I do not touch the method bodies or their order. The checks against stockCodeInput, the ACTION_DOWN filter, the super.onKeyDown call and the KEYCODE_BACK branch that goes through keyboardHelper all stay the same. These are plain parameter renames inside one method each, but they can still clash with fields. I do need to make sure that no local variable or field called view, keyCode or event is already used inside those bodies, because a new parameter name would shadow it. The TextWatcher overrides in RzrqZxFinancingBuy get the same treatment. Their parameters become s, start, before, count and s, start, count, after, matching the Android TextWatcher signature. This matters most where afterTextChanged reads the text to compute the amount.

No behaviour changes, so I do not need a new test. A successful build, plus a quick manual check, is enough. For the manual check: tapping the stock code field still hides the five-level and stock panels, the back key still hides the keyboard, and typing a price and a volume still updates the amount.